Image-loading callbacks across the app import ImageLoadListener, ImageRequest and RequestError from several different packages, and they name the success callback differently (onDownloaded, onResponse). The background-image download callback should compile against one consolidated image-loading package with a single callback contract.

BgImageDownloadCallback currently imports ImageDownloader, ImageLoadListener and ImageRequest from request.api and request.http.image, and RequestError from request.http. Its success hook is onDownloaded(ImageRequest, boolean isImmediate). Other callbacks point at request.base, request.core or request.network.toolbox and call their hook onResponse. The image classes now live in request.image and RequestError in request.net. The new ImageLoadListener declares onLoaded(ImageRequest, boolean) and onError(RequestError). This class therefore has to follow that interface or it stops compiling.

The fix is to repoint the four imports and rename onDownloaded to onLoaded. The body stays as it is. It still calls ImageDownloader.getCachedFile(imageUrl), so I should confirm that request.image.ImageDownloader exists and keeps that static method. The boolean keeps its isImmediate meaning, which matches the interface doc (true means the image came from the memory cache). I also need to check that this class's onError signature uses the net RequestError. A test should confirm that a successful load through the new ImageRequest path reaches onLoaded here and still writes the cache entry only when the file exists.